Two problems come up when posting to a microblog from a smartphone. When a rotated or resized image gets its ".jpg" name, the name is mangled if the original extension is not exactly four characters long, or if there is no extension. And a "document only" post whose document is not produced still goes through as a post holding only placeholder text. Names should keep their base intact, and such empty posts should not be created.

In replaceImage the new name is built by cutting the last four characters off getOriginalFilename() and then appending ".jpg". That only works for names like "photo.png". A ".jpeg" or ".heic" upload keeps a stray character, so "photo.jpeg" becomes "photo..jpg". A short name with no extension loses part of its base, and a name shorter than four characters would throw. I plan to find the last '.' and strip only when it sits after position 0, so dotless names and dotfiles keep their full base. Tests should cover ".jpeg", ".png", no extension, a leading dot and multiple dots.

Later, when the document branch does not build the linked text and createDocumentOnly is set, the method falls through to the microblog creation anyway. Returning false in that else branch stops the empty post. I still need to check that callers treat false as a failed post and not a silent success.